XmpResourceEvent, which writes an XMP resource event as six stEvt child elements, derives from the generic XML element class. It should be one of the XMP complex types, like ResourceRefType, so that XMP serialization produces its markup through the same path as the other complex structures. Today it stands apart from that family, so XMP output cannot handle it like the others.

Right now XmpResourceEvent extends XmlElement2 and produces its markup by overriding render(). It builds the text with a TextBuilder2 and wraps the when date in an XmpDate so that element takes the XMP date text form. The class is meant to be an XMP structure, and ResourceRefType, its sibling, is being moved onto ComplexTypeBase in the same way. I could keep XmlElement2 and adapt render() at the call sites, but that keeps two parallel hierarchies for the same kind of structure. Instead I rebase the class on ComplexTypeBase and rename the override to getXmpRepresentation(), keeping the body unchanged.

The class comment says the prefix and namespace are passed to the base element. I need to check that ComplexTypeBase's constructor accepts them the same way XmlElement2's did, and that any callers of render() on this class now call getXmpRepresentation(). A test should pin down the full string for a sample event: the six stEvt elements, prefix and namespace, and the when value in XmpDate's format.